The school summary view has a method named `setFollowed`, but all it does is start or stop the pull-to-refresh spinner in `ForumFragment`. The presenter calls it to end a refresh, and its comment calls this "follow state is cleared". Anyone reading the code is led to think there is a follow feature that isn't there. The naming should say what actually happens: the refresh indicator stops.

In `SchoolPresenterImpl`, `view.setFollowed(false)` is called in three places. One is the summary error branch that shows the retry prompt. The other two are in the boards callbacks, `onBoardsLoaded` and `onApiError`. `ForumFragment`'s implementation just forwards the boolean to `refreshLayout.setRefreshing`. So every call site means "stop the refresh spinner", and the name, the parameter and one comment describe a follow state that doesn't exist. I could leave the interface alone and only fix the comments. That keeps a misleading contract on `SchoolSummaryView`, though, so I'm renaming the method to `setRefreshing(boolean refreshing)` on the interface and the fragment, and updating all three presenter calls.

Behaviour stays the same. The same three paths still stop the spinner, and the branch logic on `schoolLoaded` and `view.isError()` is untouched. The error-branch comment also needs to say the refresh ends. Any other implementer of `SchoolSummaryView`, and any test doubles, probably still call or override `setFollowed` and need checking. A presenter test should verify that `setRefreshing(false)` is called on board success, on board failure and on the retry-prompt path.